Router navigation calls across the app use a mix of builder and launch method names (build/open, putParam, with, withParam, go, start, navigate). We want one consistent API, forUrl with typed setters like withString and a single navigate call, so calling code is uniform and readable.

Today the hot-product holder opens a product detail with Router.build on product.detailUrl. It adds outer_channel "1701001006" through putParam and launches with open(). Other holders and adapters do the same job through differently named calls: with, withParam, go, start, navigate. That inconsistency is the problem. The router is moving to a single entry point, Router.forUrl, with typed parameter setters such as withString and withInt, and navigate() as the only way to launch. So this call site needs updating, or it will drift from the rest of the codebase.

The value 1701001006 must stay exactly as it is. The comment ties it to the paramsV of sensorAnalyClick and sets it apart from the common list's 1701001007, so I only swap method names. The analytics calls after it stay as they are. Because outer_channel is a string, withString is the right setter. Sibling call sites switch in step, for example the common holder, the flash-sale adapter and the home fragment. A quick check should confirm that the detail page still receives outer_channel=1701001006.